The place search, like several other parts of the app, builds its result lists through short, unclear helper calls such as W2.n_2.D0, W2.n_2.A0 and W2.w_2.f. From those names it is hard to tell what the code does. The caps of 40 and 80 and the order of the result tiers should be readable at a glance, and the search should still return exactly what it returns now.

Today SearchTask turns an empty or whitespace-only query into the first 80 places. For a query without Latin letters, it caps the timezone tier at 40 and then caps prefix, contains and that limited tier at 80 overall. On the Latin path it does the same with translitMatches, which falls back to W2.w_2.f when there is no transliteration step. All of this goes through W2.n_2.D0, which takes the count first and then the list, and through W2.n_2.A0 to concatenate. The names say nothing, and the argument order is easy to misread.

I am switching these calls to the Kotlin standard library ones: CollectionsKt.take, CollectionsKt.plus and EmptyList.INSTANCE. Callers see the same behaviour, and the intent is now plain. The trap is the argument order. take puts the list first and the count second, so I have to swap every pair, keep 40 on the timezone tier and keep 80 on the final result. The nesting also has to stay prefix, then contains, then the third tier, so the ranking does not change. I am doing the same in the other files that use these helpers, such as DuaRepository, ReligiousHolidays and DownloadSurahTask. Where the old helper returned an ArrayList, the caller needs a cast. A test should check that an empty query returns no more than 80 places, that the timezone matches never go above 40, that the tiers keep their order, and that the Latin path with no transliteration still returns only the prefix and contains matches.